The factory that builds CharTableGate, along with the other factories in app.ui, still expects our own ServiceLocator and ComponentArgs types. Registration now goes through Koin, so these factories need to accept Koin's scope and parameters and resolve their dependencies from Koin. Otherwise the casts don't line up with what the container hands them.

PairItemFactory is a Function2 lambda. Right now invoke casts its first argument to ServiceLocator and its second to ComponentArgs, null-checks both, and builds CharTableGate from an ActivationRuleFunction and a TextValueReader, each fetched with resolve(kotlinClass, null, null). Once the definitions are registered with Koin, the container passes a Scope and a ParametersHolder instead, so the current casts would probably fail at runtime. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those, and switch resolve to Scope.get with the same class, qualifier and parameter arguments.

I could put a ServiceLocator adapter over Scope instead, but that just adds a layer Koin already covers. The sibling factories need the same cast-and-get swap, and I still need to check whether ServiceLocator and ComponentArgs are used anywhere else. The existing comment says CharTableGate's dependencies are looked up rather than constructed here, and that stays true. A test should start Koin with ActivationRuleFunction and TextValueReader registered and confirm the factory returns a CharTableGate built from those same instances.